The store activity has small readability problems that make the code harder to follow than it needs to be. The global-layout listener that records the ad breakfast banner height goes through a throwaway local variable. Both side-menu click handlers, for "all categories" and for each category, store the current focus in a local with the unclear name `vc`. I want these spots cleaned up so that their intent is obvious at a glance. This is part of a wider tidy-up of the store code, and runtime behaviour must not change.

In `onGlobalLayout`, the code reads `layoutAdBreakfast.getHeight()` into `lBoardHeight` and then assigns that to `BlurDialogEngine.adBreakfastHeightOffset`. The local adds nothing. Its name also suggests a "board" that has no link to the ad breakfast layout, so I'll assign the height directly. In the `btnAllCategories` handler and in the per-category `btnCategory` handler, the result of `getCurrentFocus()` is held in `vc`. That name doesn't say what the view is. I'll rename it to `focusedView` in both places so the null check and the `hideSoftInputFromWindow` call read naturally.

I'm not pulling the duplicated keyboard-hiding logic into a shared helper. Both handlers do the same thing, so that would be tempting, but it would turn a rename into a structural change. The goal here is a behaviour-neutral cleanup that goes along with the same kind of tidying in the store fragment. That tidying removes nested duplicate `isDebug` checks, collapses `getHelper`, and renames `ii` and `arg0`.

Behaviour has to stay exactly the same. The height is still read on every global layout pass and written to the same static field. The keyboard is still hidden only when a view has focus, using that view's window token. `setSideMenuButtonSelected` is still called first, with the same arguments. The renamed locals are scoped inside their anonymous listeners, so nothing outside depends on them. There is no new logic to test. The checks that matter are that the project compiles and that tapping a category still hides the soft keyboard.